Tapping the category button on the article index screen before the tab list has arrived crashes the app, because the tab list has not been set yet. The tap should instead open the category pop-up with no items. The screen must also keep working normally once the categories load, since users often tap while the network is slow.

Today `pageInfoList` is a `lateinit` property, and only `onPageTabInfoListResult` assigns it, when the result is non-null and non-empty. The `mClassify` click handler reads it and passes it to `classifyPopWin!!.showPopWin` along with `mPager.currentItem`. If the tap comes before a good result, or after a null or empty one, reading the property throws an uninitialized-property exception. I could ignore the tap until the tabs arrive, or start with `emptyList()`. I prefer making the property nullable and starting it at null. That keeps "not loaded yet" separate from a real list, and the pop-up can still open and simply show nothing.

`showPopWin` then needs to accept a nullable list and show no items for null. I still need to check its parameter type and how it fills its list. I'll update the comment in `onPageTabInfoListResult` so it says the list stays null. A test should create the activity without resuming it, click `mClassify`, and check that a pop-up opens without a crash. It should then dismiss the pop-up, finish the lifecycle, and confirm the pager adapter and tabs still load and switch.